Some of the local names in DocFilterRenderer's render path don't match what they hold. A temporary preview texture is called texture1 even though there is only one. A redundant alias, buf3, points at primaryBuffer. The contrast factor passed to the shader sits in a variable named radius. Anyone reading or changing the filter pipeline can easily misread these, especially the contrast step, which looks like it is feeding a blur radius. I'd like these names cleaned up so the code reads for what it does, with rendering output staying exactly the same.

In bitmap mode, when no input is supplied, the renderer takes the preview bitmap and builds an InputTexture with linear filtering and edge clamping. It draws that texture into snapshotBuffer through shapeScript, then releases it and uses the snapshot as input. The texture is named texture1, which suggests a second texture exists in that block. None does, so plain `texture` is the honest name. I need to confirm `texture` isn't already declared in the enclosing scope, since it would clash. The rest of the file probably needs a quick search for that.

The contrast stage is the more misleading case. The code adds 1.0F to config.contrastValue so that a stored 0 means a factor of 1. It puts the result in a local called radius and uploads it to the "contrast" uniform. A reader who also sees blur passes in this renderer could reasonably think the wrong value is being sent. Renaming it `contrast` makes it match both the uniform name and the comment. Just before that, primaryBuffer is copied into buf3, and buf3 is used only to bind to the mImg sampler on GL_TEXTURE0. The alias adds nothing, and primaryBuffer isn't reassigned between the alias and its use. Binding primaryBuffer directly is therefore equivalent and removes a name someone would have to trace.

I'm choosing plain renames over restructuring, for example pulling the bitmap upload into a helper. This change is about readability and should carry zero behavioural risk. Every GL call, parameter and ordering stays identical: the clear, bindAttributes, the uniform location caching through firstUniform/secondUniform, the draw and endFrame. I'll also leave the odd spacing in `input= snapshotBuffer` alone to keep the change narrow.

Nothing outside these scopes refers to the locals, so no other files are affected. For testing, the rendered output in bitmap mode and with a non-zero contrastValue should match the previous output. A pixel comparison of tempBuffer after the contrast pass is probably the most direct check, along with confirming that the contrast uniform still receives contrastValue + 1.